The image loader class is still called ImageLoader2, a leftover numbered name that makes callers look as if they use a second or temporary loader. It should have its plain name, with the conversation list and every other caller using it under that name, so the code reads clearly.

ConversationAdapter imports com.android.gmacs.image.ImageLoader2 and calls ImageLoader2.getInstance().displayAvatar for each talk's avatar, with gmacs_ic_default_avatar as the fallback. I am renaming the loader class to ImageLoader and keeping its package. Its lazy, unsynchronized getInstance, its private constructor and its methods stay the same. Because nothing else about the class changes, this file only needs the import and the one call site updated, and the displayAvatar arguments stay as they are.

Changing the name alone is not enough. Anything that still says ImageLoader2 will fail to compile. That covers the chat adapter, the contact detail handler, the image activity and the picture message holder. It also covers the package-private helpers that hold an owner reference: FileLoadTask, NetworkLoadTask, ResultNotifier and ImageViewCallback. I should search the whole project for any remaining ImageLoader2 text, including strings. The TAG comes from getSimpleName, so log tags will now read ImageLoader. Nothing changes behaviour, so a clean build is the real check. A quick look that avatars still show in the conversation list is probably enough beyond that.